On the payam screen, the digit 1 in the date and time comes out in the Arabic form, while the other digits are Persian, so the clock reads inconsistently. The clock thread also keeps ticking after the screen is closed. The digits should all be Persian, and the clock should stop with the screen.

The get_int method in payam maps each ASCII digit to a Persian character. Every other digit goes to the Extended Arabic-Indic block, such as ۰ and ۲, but 1 goes to \u0661, the plain Arabic-Indic one. Changing that one mapping to \u06f1 makes it consistent. The same slip sits in sibling screens like login, Main3Activity, Main4Activity and daftar. Main4Activity's reverse converter, set_int2, must change in step with its forward mapping, or round-tripping breaks.

In get_current_time, the clock thread lives in a local final variable, so nothing can interrupt it later. Its loop probably ends only on an interrupt, so after the activity finishes it keeps posting to dead views. I'm promoting timeThread to a field and interrupting it in onDestroy, as daftar does. For now, onDestroy assumes get_current_time has run; if that is not guaranteed, the field can be null, so I still need to check that. A test should cover get_int("1") returning \u06f1, and that the thread is dead after the activity is destroyed.